The kinds of InviteVisibilityObserver other than 0 hand the invite visibility value to ZaldavanActivity through a separate static-style entry point instead of the activity's own visibility observer. The footer toggling logic should live in one place, and a null value should reach it without failing.

Right now kind 0 updates HeadToHeadDetailsChampionsActivity directly. Every other kind calls ZaldavanActivity.visibilityInviteObserver, passing the target and the value cast to Boolean?. Inside ZaldavanActivity there is already a private colorPickerObserver that hides the footer when the value is true and handles the else case. Having two entry points for the same visibility decision invites drift. I'd rather route through the existing observer. It takes a non-null Boolean, though, while we forward a Boolean? that may be null, so I'll make it public and widen it to Observer<Boolean?>. Its `visible == true` check already treats null like false.

In the else branch I cast the target to ZaldavanActivity and call colorPickerObserver.onChanged with the value. The class KDoc needs updating to match. Whether visibilityInviteObserver has other callers, or can be removed, still needs a look. A test should check that true hides footerBinding.root, and that false and null take the else path without throwing.